This dialog base fragment imports its DialogFragment, ViewModelProvider, view-model factories, component manager and Preconditions from packages with unclear names, not from AndroidX and Hilt. It also builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. It should build against the real AndroidX and Hilt libraries and create its wrappers the same way the other Hilt fragment bases do, so injection behaves consistently.

Right now HiltBaseFragment extends a DialogFragment taken from app.transactions.details. It pulls ViewModelProvider from c2, DefaultViewModelFactories from gh, FragmentComponentManager from hh, GeneratedComponentManager from jh and Preconditions from te. What those packages are is unclear, and they are not where AndroidX and Hilt keep these types. The class also creates its context in two places with new ViewComponentManager.FragmentContextWrapper(...). initContextWrapper does this once and keeps the result. onGetLayoutInflater does it again on every call, wrapping the inflater each time. The sibling bases I'm touching alongside this one are moving to the standard packages and to FragmentComponentManager.createContextWrapper. So I'll point each import at androidx.fragment.app, androidx.lifecycle and dagger.hilt, and drop the direct constructor call here too. That way every base goes through Hilt's own factory and doesn't depend on how the wrapper is built internally.

Behaviour should not change. initContextWrapper still builds a wrapper only while contextWrapper is null. onGetLayoutInflater still returns a freshly wrapped inflater each time. The only difference is the factory call. Once the last use of ViewComponentManager in this file is gone, its import goes too. Other bases probably still reference ViewComponentManager or the odd packages and need a look. The doc comment about injectIfNeeded casting to AlertDialogFragment stays true. A test should check that getContext returns the same wrapper instance after attach, and that views inflated through onGetLayoutInflater get a context tied to this fragment.